The "My Creation" screen, which lists the slideshow videos the app has saved, is broken. It does not build against the current project. On Android 13 and later, the storage prompt asks for the wrong media permission, so the check that follows still fails and the gallery stays empty. The folder it searches is also a hard-coded string that can drift from where videos are saved. I want the screen to compile, ask for the permission it actually checks, lay out thumbnails in a two-column grid, and find exactly the videos the app writes.

On API 23 and up, the screen first checks access. On 33 and above the check is READ_MEDIA_VIDEO; below that it is PermissionUtils.hasMediaPermission(). If the check fails, it calls an unclear helper, com.applovin.impl.sdk.aux_2.else_, with READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE otherwise, and with no request code. The 33+ branch is a real bug. The user can grant image access and the next check for video access still fails, so loadVideos() never runs. I'll switch to ActivityCompat.requestPermissions and ask for READ_MEDIA_VIDEO on 33+. I'll pass a request code, 852, in both branches. The result handler probably needs a look to confirm it reacts to that code and calls loadVideos() on grant.

Several other calls don't resolve to anything usable. The thumbnail binding goes through unclear Glide entry points (nul.for_, else_, const_, case_, transient_) and casts to lpt2_2. That chain should read as what it plainly means: Glide.with(MyCreation.this), load the item's uri, centerCrop, into the thumbnail. The GridLayoutManager is built with only a span count, and that constructor doesn't exist. It needs the context as well, so it becomes MyCreation.this with 2 spans. The imports for TouchAnimationListener, BannerAdHelper and MediaItem point at package locations that other files now use under app.callbacks, app.reflect2 and app.media2. ArrangePhotos and the dashboard already import BannerAdHelper from app.reflect2, so I'll follow that. The ad call goes from load to loadNativeAd. I still need to check that NativeAdLoader exposes exactly that signature with the MyCreationAdLoader callback.

The query matches on a literal "Pito Slideshow Maker". On Q and later the selection compares BUCKET_DISPLAY_NAME with the bare name. Below Q it matches DATA against the name wrapped in wildcards. If the save path and this literal ever diverge, the screen silently shows nothing. So I'll read the folder name from SaveFileHelper.FOLDER, the same constant the saving code should use. I need to confirm that the saving side really writes into that folder name, or the two will still disagree.

I'm renaming the inner classes CreationAdapter and CreationViewHolder to MyCreationAdapter and MyCreationViewHolder. That matches the MyCreation naming used by the neighbouring callbacks, MyCreationAdLoader, MyCreationMenuClickListener and MyCreationItemClickListener. The adapter also gets an owner field holding MyCreation.this. The menu and item click listeners receive the adapter as this, and they probably reach the activity through that field. I should check that those listener classes take a MyCreationAdapter, or they won't compile against the new name. The adapter field on the activity changes type to match.

I could have kept the unclear helper for permissions and only swapped the string. But that helper's behaviour isn't obvious from its name and it takes no request code. ActivityCompat is the standard route, and the image-selection screen already imports it. Keeping the thumbnail pipeline on the readable Glide API, rather than the casted chain, also removes the lpt2_2 cast that only existed to reach the final call.

For verification, on an API 33+ device without access, the prompt should name video access, and granting it should populate the grid. On an older device the prompt should ask for external storage. The grid should show two columns with center-cropped thumbnails. Only videos saved in the app's folder should appear. With no matches, the empty view should show and the RecyclerView should stay hidden. A denied prompt should leave the screen stable rather than looping the request.